The discovery wizard's Advanced tab reports its state to the wizard with bare integers passed to eventOccurred: 2 for "dirty", 10 and 9 for "complete" and "incomplete". A reader cannot tell what these numbers mean without opening the listener side, and a typo would compile silently and wire the wrong button state. The wanted outcome is that every event this tab raises is written with the same named event identifiers the rest of the client uses, so that the code reads clearly and stays in line with the wizard frame and sibling panels. Runtime behaviour must not change.

Right now AdvancedTab raises events from many anonymous ActionListeners. Every checkbox and spinner listener calls eventOccurred(AdvancedTab.this, new String(), 2) to mark the page changed. Most then follow with a completeness report of 10 or 9, chosen by isComplete() for the discovery-method checkboxes and by areSpinnersComplete() for the spinners. The initial-state reports after the NoSuchElementException catches use the same 10/9 choice. The defaults-reset handler sends 2 and then a plain 10. Nothing names these numbers, so the code relies on the comment near the top that explains "10 when at least one discovery method is selected, 9 otherwise".

The problem is readability and coupling. The receivers, WizardTaskProvider and DiscoveryTabs, are moving to symbolic constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_CUSTOM, EVENT_SELECTION and EVENT_ERRORMESSAGE. If this tab keeps raw literals while those classes register with names, grepping for EVENT_COMPLETE misses this emitter, and the mapping between sender and receiver lives only in people's heads. So I replace 2 with MVEventListener.EVENT_DIRTY, 10 with EVENT_COMPLETE and 9 with EVENT_INCOMPLETE throughout the file, and I import com.dranotia.clientui.MVEventListener.

I could declare private static final ints locally in AdvancedTab, and the existing comments almost invite that. It would still duplicate the numbering, though, and the point is one source of truth shared with the listeners. AdvancedTab extends MVPanel, and it may already inherit the constants through an interface. I still use the class-qualified MVEventListener.EVENT_* form, because that is what the sibling files use, and it leaves no doubt about where the value comes from. I need to confirm that EVENT_DIRTY, EVENT_COMPLETE and EVENT_INCOMPLETE hold exactly 2, 10 and 9, and that they are compile-time constants. The values matter most: WizardTaskProvider's finish-button logic tests id == EVENT_COMPLETE, and GenericFileDownloadPage uses the constants as switch labels.

I must keep behaviour identical, and the easy mistake is "fixing" asymmetries while I'm in there. The spinner listeners deliberately use areSpinnersComplete() rather than isComplete(), as the comment says. Some listeners send only the dirty event with no completeness follow-up, and the reset handler sends an unconditional complete. I keep all of those as they are and translate only the numbers. The empty new String() payload also stays. WizardTaskProvider reads "Back"/"Next" from the arg for events 10 and 9, so an empty string from this tab disables those buttons, exactly as it does today.

Other files, such as WizardTaskProvider, DiscoveryTabs and GenericFileDownloadPage, are being converted in the same pass. I should check the remaining emitters and listeners elsewhere for leftover literals, though that is outside this file. A few comments here still mention "10" and "9". They read fine as documentation of the values, but I may reword them later to use the names.

For testing, a unit test can wire a recording listener to the tab for the dirty, complete and incomplete ids. It then toggles _cbIPUnicast and asserts the sequence: dirty, then complete or incomplete depending on whether a method is selected. It should also check that the reset handler yields dirty followed by complete, and that a spinner change with empty text yields incomplete. A one-line assertion that the constants equal 2, 10 and 9 pins the wire values.